On the points-history screen, paging by scrolling to the end misbehaves. If a load-more reply comes back empty, the rows already shown are wiped and the page counter drops to 0. If a load-more request fails, paging can never be resumed. Repeated end-of-list events can also request the same page more than once. Scrolling should keep what is shown, fetch each page once, and allow a retry after a failure.

Right now the last-item handler sends sendUserWealthHistoryListRequest whenever downloadMoreFlag is true, and it leaves the flag set. Several end-of-list events before the reply arrives therefore send duplicate requests for the same offset. In the handler, an empty load-more reply (refreshFlag true) calls modelList.clear() and sets offset to 0, which is not a valid page since paging starts at 1. A failure (msg.what==2) only shows a toast, so downloadMoreFlag stays however it was left. Depending on the order of events, that means either paging stops for good or the request gets fired again.

I'll clear downloadMoreFlag as soon as a page is requested. An empty reply just leaves it false, which ends paging and keeps the rows and offset as they are. On a failure during load-more I set it back to true, so the same offset can be retried by scrolling. This matches what I'm doing in the order list, integral mall and gift fragment screens. I'm not rebinding or resetting offset, because the other screens already reset to 1 only on pull-to-refresh. A test should check that a single request goes out per page, that an empty page keeps the rows, and that a retry after a failure uses the same offset.